The guide composables, and several other screens, build their remembered callbacks and composable content from helper classes whose names are terse and say nothing, such as u1_2, z2_2, n_2 and s_2. A reader cannot tell what a helper is for without opening it. That makes the remember-and-rebuild logic in functions like the quiz hint and check handlers hard to review. These helpers should have names that describe their role, applied the same way in every file that uses them, with no change to what the screens do.

In GuideComposablesKt, each remembered slot is filled with an instance of a small helper class. The guide row content passes new u1_2(7, guide) to o1.e_2.d. The list content slot is built as new as.n_2(options, selectedIndexes, onSelectionChange, 14), and the Javadoc above that method names the same class. The quiz hint action is a new b0.s_2(12, onAction, quiz), and the check action is a new z2_2(2, state, quiz, soundPlayer, onAction). None of these names hints at what the object does, so the surrounding invalidation checks are hard to follow.

I'll give these classes descriptive names: ValueComposable, LazyListContent, TwoValueLambda and FourValueClick. Each name follows what the class appears to capture, or how it is used at the call site. I'm only renaming. I'm not restructuring these into inline lambdas or named functions, even though the list content, hint and check call sites repeat the same slot-check, construct and k0 pattern. Each helper takes a leading or trailing integer (7, 14, 12, 2 here, and many others elsewhere), which probably selects a variant inside one shared class. Splitting that apart would be a much larger and riskier change. I'll keep every constructor argument and its order as it is, and also the integer tags, the composable keys such as 294521680, and the invalidation conditions.

These classes are shared. b0.s_2 appears with different tags in the lesson screen's action button, PromptDetectiveContent and UiHelpers, and z2_2 is also used by CertificateComposables. Each use has to move to the new name together, or the build breaks. The same pass covers other helpers with equally unclear names in related files, such as g1.u_2, a1.s_2, jq.k_2, b1.d0_2, ko.f_2, m0.f_2, ap.b_2, aw.b_2, b1.v1_2 and the navigation g0_2. Imports change where a class is imported rather than fully qualified. Comments that name a class, like the as.n_2 Javadoc here, need updating as well, or they will point at a name that no longer exists. Further files beyond these probably reference the same classes and still need a look.

Since no behaviour should change, the main check is that the whole project compiles with no remaining references to the old names. A search for the old identifiers should come up empty. Existing UI or screenshot tests for the guide, quiz and lesson screens should pass as before. That shows the hint and check handlers are still rebuilt under the same conditions and behave the same way.